When a schema is generated from the mapping, petition text stored in BasePetitionContent's petitionContent column gets the JPA default length of 255. Longer petitions cannot be saved in full. The column should hold petition text of any length.

Right now petitionContent is mapped with a plain @Column on PETITION_CONTENT, nullable, with no length. The field comment says so itself: a generated schema falls back to the JPA default of 255. Real petition text easily runs past that, so the content field is too narrow for what it holds. I could set a large length on @Column, but that only moves the limit, and how a large varchar maps depends on the database. Marking the String field @Lob makes the provider use a character large object type with no practical cap, so I go with that. I also update the comment so it no longer talks about the 255 default.

Since this is a @MappedSuperclass, every entity that extends it picks up the new mapping. Existing databases probably need a migration for the column type. Any mapping files or DDL scripts elsewhere still need a look. Nullability stays as it is. A test should persist content well over 255 characters and read it back unchanged, and a null value should still save.